Several classes in the Google Play payment flow still use short names that say little, such as `ga`, `oi`, `order2`, `olt` and `RepairOrderTask2`. Rename them so each name states what it holds, and leave behavior exactly as it is. Readable names make this delicate order-handling code easier to review and maintain.

In GpHandler the constructor takes a parameter named `ga`, and the case-3 branch casts `msg.obj` to an `Order` called `oi`. It then reads the receipt and transaction id from it to fill a `SerializableOrder`. Both names hide what they hold. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, matching the field. I'll call the order `verified`. That name is my reading of what case 3 carries, and it also avoids clashing with the local `order` that already holds the `SerializableOrder`. The same `ga` cleanup applies to the constructors of SetupFinishedListener, QueryInventoryListener, PurchaseFinishedListener and BillingHandler, and to RepairOrderTask's `str` parameter. RepairOrderTask2 becomes AnonymousRepairTask, and RepairOrderLauncher's `verifyOrdersAsync` starts it.

Nothing here should change behavior. The null check, the order of the getter calls and the values stored must stay the same. The unrelated edits are in the repair task, where `String.valueOf` replaces the StringBuilder wrapper, and in BillingHandler, where `View.VISIBLE` and `View.GONE` replace 0 and 8, and both produce the same values. Existing tests of the handler's case-3 path should pass without changes. It's worth asserting that the stored order keeps the receipt and transaction id of the incoming `Order`.